The Robolectric test classes (LoginTest and the rest) set up a fake backend through AppHarness before each test, but nothing tears it down afterward. State from one test can carry into the next. Each test should end with the harness cleaned up so tests stay independent.

In LoginTest, setUp calls AppHarness.backend(), seeds an account through backend.store().addAccount, and grants login permissions. The class has an @Before but no @After, so whatever the harness starts or holds probably stays alive after each test method. Several sibling setUp methods already reset static AppConfig flags by hand, with comments saying an earlier test may have left them on. That suggests test-to-test leakage is a known pain. AppHarness.end() is the harness's counterpart to backend(), so calling it in an @After tearDown is the natural fix. Doing it at the end of individual tests would be skipped whenever a test throws.

The same tearDown has to go into every test class that uses AppHarness. That includes StartTest, MainTest, CommunityTest, PointsMallTest and the others, each with its own org.junit.After import. The tearDown declares throws Exception, in case end() throws. A useful check is that two tests in one class, run back to back, each see only their own seeded accounts and a fresh backend.